The "almost done" dialog that ends onboarding closes the onboarding activity whenever the complete-onboarding request finishes loading, not only when it succeeds. It should close only after onboarding completes successfully, so a failed request does not end the flow.

Today the dialog observes completeOnboardingRequest on the view lifecycle and shows the spinner when the request starts. The block that checks for the hosting base activity and then finishes the onboarding activity sits in onLoaded. Going by the other observe helpers in the project, onLoaded is the no-argument callback that runs when loading ends, probably after an error too. So a failed completion can still close onboarding. The fix is to move that block to onSuccess, which takes the result value. The lambda ignores the value, so its body can stay as it is. Other screens, such as DrugTypeSearchFragment, are making the same move from onLoaded to onSuccess.

Once onLoaded no longer closes the screen, I still need to check what hides the spinner and shows an error when the request fails. The spinner and error handling on the error path still need a look. I am also adding a companion object with DEFAULT_VALUE = 0, but its use is unclear from this dialog alone.

A test should show two things. When the request succeeds, the onboarding activity finishes. When it fails, the activity stays open.